Downsampling the prediction graph's series skips the data right after the first point: the first bucket starts too late and the final buckets run past the end. The chosen points should cover the whole series evenly, so early features are not lost from the chart.

In the bucket loop inside PredictionGraphLambda, each bucket's selection range starts at ((bucket + 1) * bucketSize) + 1 and ends at (bucket + 2) * bucketSize, and the averaging range ends at (bucket + 3) * bucketSize. Everything is shifted one bucket to the right. With 102 points and a target of 12, bucketSize is 10.0, so bucket 0 picks from indices 11 to 19, and indices 1 to 10 are never candidates. The later buckets push past the end and depend on the clamping to points.size - 1, which shrinks or empties them. The comment even records the wrong ranges.

I'm keeping the loop shape and the clamps and only moving the bounds back by one bucket. rangeStart becomes (bucket * bucketSize) + 1, and rangeEnd and nextEnd each add 1 after truncation, so bucket 0 picks from 1 to 10 and averages 11 to 20. I'm also fixing the comment. With the new bounds, the last bucket's averaging range clamps to points.size - 1, so it collapses. I still need to check that the averaging code handles an empty range, probably by falling back to the last point. A test should downsample 102 points to 12, confirm the output has exactly 12 points, and confirm that a peak at index 5 is kept.